The reader's page-curl view, its page-scrubber footer and the product model have had their public APIs renamed. The main comic/magazine reader activity still uses the old names, so it no longer builds against them. The activity needs to move to the current APIs. Reading, zoom, footer behaviour, bookmarks, tap handling and product actions such as redownload should all stay as they are. Until this is done, the fixed-layout reader cannot be built or shipped alongside the updated view and model code.

DRPCommonActivity drives a CurlView for page turns and zoom, a footer scrubber, and a Product for product-level actions. It reaches into all three in many places. It opens and closes zoom through enterZoomView, exitZoomView and isInZoomView, and it saves and restores a CurlView.ZoomPosition across configuration changes. It maps page corners and the page rectangle to screen space for bookmark layout and single-tap hit testing. It drives the footer with collapse, showAnimated, setCurrentPage, isOpen and reset. Those names have changed on the other side, so every call site has to follow.

I'm treating this as a mechanical rename with one-to-one mapping, and I'm not redesigning anything. On the product side, Product becomes ProductModel in the field type, the local variables and the cast of storedProduct in the redownload path. ProductUtils.clearDownload and requestRedownload then receive a ProductModel. I still need to confirm they accept it, and that whatever is stored really is a ProductModel, or the cast will fail at runtime. On the curl view side the mapping is as follows. ZoomPosition becomes IteratorPosition. The iterator's current() becomes snapshot(). enterZoomView and exitZoomView become resumeZoomAt and setZoomClosed, with the same arguments. isInZoomView becomes isZoomed. toScreenPoint becomes mapPointToPage and toScreenRect becomes toPaddedRect. setMargins becomes setPageBounds, nextPage and previousPage become startFlipNext and startFlipPrevious, redraw becomes requestRepaint, and release becomes recycleBuffers. On the footer, collapse becomes slideOut, showAnimated becomes slideIn, setCurrentPage becomes jumpToPage, isOpen becomes isShowing, and reset becomes detachAdapter.

Some of the new names read as if they might mean something slightly different, and I want to look at those before trusting the swap. toPaddedRect sounds as if it could include padding that toScreenRect did not. processSingleTap clamps that rectangle to the screen edges, so any padding would widen the tap region. snapshot() should return a copy rather than a live reference. restoreZoomPosition mutates leftPage on it after exitZoomView, and I don't want that write landing in the iterator's own state. detachAdapter is called in the reset path right after footer.hide(), and it has to leave the footer reusable for the next load, as reset presumably did.

I'm deliberately keeping a few odd spots exactly as they are. In the go-to-page path there is a bare zoom query whose result is discarded. It becomes a bare isZoomed() call, and removing it is not part of this task. Elsewhere, the onDestroy null check on curlView stays in place. getProductId still returns 0 when no product is set. hideMiniPdp still gates on hasMiniPdp, which ProductModel needs to provide. The delays tied to these calls stay as they are: the 600 ms hotspot reload, and the 300 ms and 1000 ms messages after a repaint.

The other half is elsewhere. Any subclass or collaborator that calls the public enterZoomView(CurlView.ZoomPosition) or reads the protected product field has to switch to the new types as well, and that needs a search across the project. The ParcelableProduct import is still used and stays.

For tests, I want to pin down these behaviours. Opening the themes dialog and the inner collapseFooter path both hide the footer. Showing controls with animation slides the footer in, and without animation it shows it plainly. A page jump or a page-changed message moves the footer to the right index. A rotation while zoomed restores zoom on the same page, with leftPage computed correctly in spreads. Single taps outside the page rectangle are classified the same as before. Bookmarks are disabled when both corners map to the same point. Finally, the redownload path still clears the download and requests a redownload for the stored product.